The official set screen's app bar listener refers to a binding class, `databinding.OfficialSetBinding`, that no longer matches the layout the explore UI module actually uses. The collapsing toolbar's elevation should keep following the app bar's scroll offset on the official set screen, using the binding that layout generates.

`AppBarOffsetListener` takes a binding in its constructor and reacts to app bar offset changes. The doc comment explains that verticalOffset is 0 when the bar is fully expanded and grows more negative as it collapses. Elevation is updated through `updateElevation`. The binding type it imports, `OfficialSetBinding` from a bare `databinding` package, does not line up with the layout. The view binding generated for `fragment_official_set` lives in `coin.identifier.features.explore.ui.databinding` and is named `FragmentOfficialSetBinding`. That class exposes `appBarLayout`, `collapsingToolbarLayout`, `toolbar` and the other views.

The fix is to switch the import and the constructor parameter type to `FragmentOfficialSetBinding`. I don't want to keep an alias or wrapper around the old name. The generated class already carries the fields the listener needs, so the listener body should not need to change. The view fields the listener reads should be checked against the new class. Every place that constructs the listener, probably the official set fragment, still needs a look to make sure it passes the new binding. A test should pin down that elevation still tracks the offset, from fully expanded at 0 to fully collapsed.